The gallery's date grouping breaks once the first page loads. Every item from every returned group ends up under a single date header, so photos taken on different days run together. Each date should keep its own group, and a new page should extend the last group only when it continues that same date.

Right now, when results come back in GalleryFragment, the loop appends each returned group's list into the last group in mData whenever mData is non-empty. A group is only ever added when mData is empty, so after the first group is added everything collapses into one group. Returned groups of 10 and 14 items on an empty list become one group of 24. The merge was meant for paging, where a page boundary splits a day in two. It should not swallow distinct dates.

The fix is to merge only when the last held group's date equals the incoming group's date, and otherwise add the incoming group as its own entry. I compare with TextUtils.equals so a null date on either side doesn't throw. Two null dates would merge, which seems acceptable. Merging still happens within a single result when consecutive groups share a date. The adapter refresh path probably needs a look to confirm it handles multiple groups. A test should feed groups of different dates and check they stay separate. It should also check that a page starting with the previous page's last date continues that group.